The wall machine boss's formation attack still reads its formation name and object animation from the boss pools through the old pool call. The pool API has moved on, and this state should use it the same way the other boss states do. Successive attacks must keep cycling through their entries.

Right now each spawn resets entityMapInfo and stores boss.formationNames.getNext() and boss.objectAnimations.getNext() as the "formationName" and "objectAnim" attributes. They become strings through "" + concatenation, alongside speedY and isSpawnedByEnemy. The pool class is moving to acquire() as the call that hands out the next entry, and the idle state and the Komodo states are switching their spawnStatePool calls to it. This state has to switch too, or it probably stops building. I could keep a getNext alias on the pool, but two names for one operation invite drift, so I'll move every caller to acquire(). Any other getNext callers still need a look.

The behaviour has to stay identical. Each spawn must advance both pools independently, so consecutive attacks get the next formation and animation and wrap at the end. The string attribute contract also stays as it is. Other readers now cast attribute values to String, so the values must still be strings, and "" + keeps that true. A test should spawn a few attacks in a row and check that the formation and animation names come out in pool order and wrap around.